The SEPA mandates screen model no longer compiles. The mandate and mandates network responses now expose the PDF-availability and mandate-creation-allowed flags under different accessor names. The screen should again map these flags from the responses, so mandates display and creation is allowed exactly as before.

When building its list, SepaMandatesViewModel wraps each mandate in a SepaMandateViewModel and passes it sepaMandate.isPdfAvailable(). It then builds the result with networkResponse.isMandateCreationAllowed(). The response models now offer getPdfAvailable() and getMandateCreationAllowed() instead. This probably comes from their fields being redeclared as plain properties, which get "get" accessors. The same rename already affects SubmitedSepaMandateViewModel and the invoice delivery mapping, so this file just has to follow. Switching the calls is better than adding is* shims back on the responses, because the rest of the codebase is moving to the new names.

The existing comment about isMandateCreationAllowed being stored under the mandateCreationAllower name can stay. One edge case needs a look: the new getters may return a nullable Boolean. If the constructors take a primitive boolean, a missing JSON field would then fail on unboxing. A test should map a response with both flags true and both false, and check they reach SepaMandateViewModel and SepaMandatesViewModel unchanged.